In the carrier option screen, each package row gets its icon from a fixed, app-side lookup keyed on the option's carrier id. A carrier the app does not know gets no proper icon until the app is updated. The backend already sends an icon URL for each package section. Package rows should show that section's icon instead, and the mapped items should match the list item model the Compose screen now renders.

Right now `CarrierOptionListUiModelMapper` walks `packageOptions` and builds a flat list of `PackageOptionListItemModel`. For each section it adds a header `TextItemModel` with `text`. For each option it adds a `PackageItemModel` whose `icon` comes from `carrierId.orEmpty().getDrawableForCarrier()`, plus `title`, `subTitle` and `price`. That drawable mapping is the problem: icons are tied to a hard-coded carrier list. Meanwhile `CarrierOptionListScreen` imports `HzAsyncImage` and `SvgDecoder` and expects the package list item type's `TextItemModel` and `PackageItemModel`, so it wants a URL to load and not a resource id. I map onto that type instead. The header takes `packageSizeText`, and the row takes `iconUrl`, `packageTypeText`, `packageDimensionText` and `priceText`. The icon comes from `packageSection.iconUrl` and not from anything on the option, so every row in a section shares one icon and `carrierId` no longer feeds the row.

Some behaviour stays as it is. A section with null or empty options is still skipped along with its header. The list order is unchanged. A null `cost` still formats as 0 cents through `PriceUtils.centsToEuroString`. A missing icon URL becomes an empty string, so I need to check that the screen copes with an empty URL and shows no broken image. The `getDrawableForCarrier` import goes away, and I should check whether anything else still uses that helper. Mapper tests should pin down several things: the per-section `iconUrl` being applied to each row, the empty-string fallback, headers skipped for empty sections, ordering, and price formatting when cost is null.